Several fragments, RefundStatisticsFragment among them, use raw integer literals for layout and color resource IDs, such as 2131427371 and 2131034284. These values shift whenever resources are regenerated, so a rebuild can make the screens inflate the wrong layout or tint the refresh spinner with the wrong color. Each reference should name its resource symbolically so that it keeps resolving correctly.

In RefundStatisticsFragment there are three hard-coded IDs. The header comes from inflating 2131427907 with no parent. The swipe-refresh color scheme uses 2131034284. getLayoutId returns 2131427371. These numbers only match a single build of the generated R class. If resources are added or removed they can quietly point to something else, and that would show up at runtime as a wrong view or an inflation crash, not as a compile error. The fix is to use the R symbols instead: R.layout.workbench_layout_refund_statistics_time for the header, R.color.colorPrimary for the spinner, and R.layout.base_recycler_refresh for the page layout. Nothing else changes, including the note that headerBinding must be assigned before setHeaderText.

The same literals show up in sibling fragments like DailySalesFragment, CouponGoodsFragment and BloodDataStatisticsFragment. I'll replace them everywhere, including menu and view-id comparisons such as R.id.record and the cases in the switch. Files that don't already import com.evvotix.guanxiaoai.R will need that import, and this one probably needs a check too. One thing to keep in mind is that library R ids are not final, so switch statements on R.id could stop compiling if the module is ever turned into a library. A simple test is to open each screen and confirm the expected layout and primary-colored spinner.